The upload item model no longer matches the code that builds and sends uploads. The Kotlin upload helpers call `UploadItemBuilder.ofFile`, `ofPdf`, `ofFileWithProgress` and `ofFileWithOptions`, and chain `uuid`, `group`, `fileName` and `mimeType` on the result. None of these exist today. The HTTP uploader reads a business folder, a numeric type, an original filename, an encryption key, image width and height, and video duration, and the model has none of these either. As a result, uploads cannot be built or sent. The model needs to provide everything these callers use, including a plain file kind for generic documents such as PDFs.

Today `UploadItem` stores the destination as `folder` and the kind as `sourceType`. The kind is set by each subclass: audio 2, image 4, video 3, and range and placeholder 0. The builder offers static factories, including one for ranges, plus `withUuid`, `withFileName` and `withMimeType`. `build()` only fills in empty fileName and mimeType from the file and sets a null pathPrefix to "". `HttpUploader` sends multipart parts named x:biz, x:type, x:original-filename and x:encryption-key, and type-specific ones for video duration and image size. It reads them as `item.biz`, `item.type`, `item.originalFilename`, `item.encryptionKey`, `VideoItem.duration` and `ImageItem.width`/`height`. The Kotlin `FileUploader` also relies on factory and chain methods the builder lacks. So the gap is in the model, not in its callers.

I want to rename the two fields to `biz` and `type` rather than add aliases next to `folder` and `sourceType`. The uploader's part names already say biz and type, and two names for one value invite drift. I keep the constructor parameters as they are so the subclasses need no edits. Beyond the uploader, every other reader of `folder` or `sourceType` still needs a look, because the rename breaks them at compile time.

For the new kind, I add a `FileItem` with type 1 for generic documents. `ofPdf` simply reuses `ofFile`. The comment in the Kotlin helpers says uploadPdf fixes its MIME type to application/pdf, so that probably happens in the Kotlin caller through `mimeType`. `ofFileWithProgress` maps to the video item, and `ofFileWithOptions` builds an image item with the given width and height. The doc says a size of 0 is left unsent, and uploadOptions passes 0 for both. I still need to confirm the uploader's image branch actually skips zeros. The chain methods `uuid` and `mimeType` delegate to the existing `with*` methods rather than duplicating logic. `group` goes through a new setter. `fileName` records the user-facing name in `originalFilename` and also sets the stored file name.

Several edge cases need care. `encryptionKey` and `group` default to "" so the uploader never writes a null part. `originalFilename` defaults to the file's own name at build time, but only when it is still null. That means a caller who used `fileName` keeps their name. This default dereferences `file`, though, and the existing contract allows a null file when fileName and mimeType are both preset. If those were set through `withFileName` rather than `fileName`, `originalFilename` is still null, so build would hit a null file. I have to weigh that path before relying on it.

Tests should pin down several things. Each subclass reports the right `type`: file 1, audio 2, video 3, image 4. `ofPdf` yields a type-1 item. `ofFileWithOptions` carries width and height through. `ofFileWithProgress` produces a video item. `originalFilename` falls back to `file.getName()` but keeps a value given through `fileName`. `group` and `encryptionKey` are "" unless set. `uuid` and `group` on the builder land on the built item.